ThirdPartyPushWakeupActivity no longer fits the rest of the messaging code. It imports ChatNavigator from a package that other files no longer use, and it still calls cryptic single-letter methods on its push base class and on Gson's JSON element. The code needs to compile against the consolidated navigator and the descriptive APIs, with push handling behaving exactly as it does now.

Today this activity pulls ChatNavigator from com.weltezo.android.message.navigation. The sibling files import it from a different location each, from foreground or from helper. All of them are converging on com.weltezo.android.message.ChatNavigator, so this import has to move too. The override named a(Intent) is the callback the push base class invokes when a system push opens the activity. The matching service DefaultAgooService now overrides onMessage instead, so BaseNotifyClickActivity's hook probably needs the same name here. If I leave it as a, it stops being an override and pushes go unhandled. The @Override annotation should catch that at compile time, but I still need to check the base class signature. The msgList read calls .l(), and IPCMessageService replaces the same call with getAsJsonArray(), so I use that here.

Nothing about the flow changes. The activity still decodes the push through DefaultAgooService.handleAgooMessage, parses intent.exts.body into ResponseMessage, and reads msgList into a List of ChatMessage. A test should deliver an intent with a msgList body and check that the list parses and navigation still fires. If msgList is absent, the try block already surrounds the parse, so that case behaves as before.